The language choice (requirement A8) is only half covered by tests. The registration-screen test clicks the second row of the language list, but it never checks what the list shows. A row could be missing, duplicated or mislabelled and the test would still pass. The settings screen also lets an owner-driver change the app language, and nothing exercises that at all. We want tests that pin down three things. Every supported language appears once, under its own native name, in the expected order, on both screens. Picking one from settings stores it locally. That choice is sent to the partner preferences endpoint exactly once.

Right now `languageChoiceRestartsInThatLanguage` scrolls the `language_recyclerView` to position 1 and lays it out at 1000 by 300. It taps the row's `item_textview`, then checks that the restart intent targets `SplashActivity` and that the activity restarted from it uses the stored locale. It never looks at the row labels. With a 300-pixel-high layout, probably only a few rows get bound anyway, so a full-list assertion would not have worked as things stand.

My plan is to drop the scroll and lay the list out tall enough, 1000 by 2000, that every row should bind after `AppHost.settle()`. Then I assert that `AppHost.visibleTexts(languages)` equals the five native names exactly: English, ಕನ್ನಡ, हिन्दी, తెలుగు, தமிழ். An exact list equality catches a missing entry, a duplicate, a wrong order, or a name translated into the current UI language instead of its own. The click and the restart checks after that stay as they are. Position 1 is still there once the list is fully laid out, so `findViewHolderForAdapterPosition(1)` keeps working.

Settings needs a new test. I start as `AppHost.Partner.OWNER_DRIVER` and open settings by running the `R.id.settings` item from the `NavigationView` menu. Tapping `app_language_view` presumably shows a `PopupMenu`; I still need to confirm that's how the settings screen implements the picker. If it does, Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me read the menu item titles and assert the same five names. That keeps the two screens consistent.

To choose, I call the shadow's `getOnMenuItemClickListener()` on item 3 rather than trying to click a real popup window, which Robolectric does not render. Item 3 should be Telugu given the asserted order. Before starting the activity, I stub the backend to answer the preferences PUT at `/supply/partner/preferences` with `appLanguage` TELUGU. That way the screen gets a plausible response and does not fail on an unstubbed request.

The assertions after settling check three things. First, `SharedPreferencesHelper` stores "te" under "appLanguage". Second, exactly one PUT went to the preferences endpoint; this guards against a listener that fires twice or a retry loop. Third, that request's string form contains "TELUGU", and I use the request's `toString` as the failure message so a mismatch shows what was actually sent. I am relying on `StubBackend.Request.toString` including the body; that needs a look before I lean on it.

The only imports I need are `PopupMenu` and `ShadowPopupMenu`; `List` and `shadowOf` are already in use. Nothing in production code changes. If either test fails, that is a real defect in the language handling to fix separately, not something to work around in the test.